The document image URL is hard-coded separately in each screen, and the copies have drifted to different hosts. So profile, cab, bank and document photos may load from the wrong server. Every screen should load stored images from one configurable base address.

In UploadDriverProfile, the driver document image is loaded by parsing a literal base URL ending in /cabservice/utility/document/. The Uri is then concatenated with the document name, so Glide receives a plain string. The same pattern is repeated in the cab, owner, bank and document activities, each with its own literal host. The paths agree, but the hosts do not, which is probably why some images fail to load. I'll point every one of these loads at the shared base URL constant in the Util Constants class and import it here. I'd rather not add a helper method now, because these sites only need the literal replaced.

The constant has to keep its trailing slash, since the document name is appended directly with no separator. The other screens changing with this one need the same swap, and any remaining call sites still need a check. A test should confirm that a document name like a.jpg resolves to the base URL followed by a.jpg.